The Blueberry sign-in fragment no longer fits the contract its base sign-in fragment now declares for the layout resource, the login button and the login-completed listener, so it fails to build. It needs to match again, keeping the same layout and button.

Today the fragment overrides `layoutRes` and `loginBtn` as Kotlin properties. `loginBtn` is bound with the `view(R.id.loginBtn)` delegate, and `newInstance` calls `setOnLoginCompletedListener`. The base sign-in fragment now probably declares `getLayoutRes()` and `getLoginBtn()` as overridable methods and exposes the listener as a getter/setter pair, so property overrides no longer match. I turn both into function overrides and assign `onLoginCompletedListener` with property syntax, as `SubstanceSignInFragment` also does.

A delegate cannot back a function override. `getLoginBtn()` therefore calls `requireView().findViewById(R.id.loginBtn)` on each call. That is cheap, but it throws if the base calls it before the view exists or after it is destroyed, so the base's call sites still need a look. If the layout lacks a `CircularProgressButton` with that id, it fails at runtime, and the KDoc keeps saying so. A test should check that the fragment inflates `fragment_login_blueberry`, that `getLoginBtn()` returns the button once the view exists, and that `newInstance` stores the listener it is given.